The parameter names in the food service interface no longer say what the values are. The name on getOpenRestaurants suggests a user id, but the value is a company id. The food-list call uses a name that reads like an offset. The tablet registration parameter carries an outdated name. The scheduleList parameters are generic placeholders, one of them literally "i". Anyone writing a caller has to open the implementation to learn what to pass. The wanted result is an interface whose signatures describe their inputs accurately, with request behaviour left as it is.

Right now IFoodyService declares getOpenRestaurants(int userId, ...), but FoodyImp builds the URL by appending companyId straight after the FOODY_REST path. getFoods is declared with "from", and the implementation calls the same value "week". Its comment gives the URL shape as path/week/companyId, built from the value and tablet.getCompanyId(). The scheduleList signature (tabletId, fromDate, buffetId, autoSendableContainer, i) probably no longer matches what the endpoint expects. The parameters look like restId, lang, mealTime, week and day, but I still need to check that against the implementation and its callers. registerTablet takes a "blueKey", and IAuthentication.authentication does too, although the value is really a token or API key.

The root cause is drift between the interface, the implementation and the backend. Java parameter names have no effect on callers or overriding, so I can rename them freely. I will settle on one meaning per argument and use the same name in the interface and the implementation, rather than adding Javadoc on top of misleading names. For getFoods, the path segment is a food id, so both the interface and FoodyImp become foodId, and the URL comment follows.

While I am in FoodyImp, I will remove dead code. That is the getRequestQueue() call whose result is thrown away, since addToRequestQueue already enqueues, and the unused Gson in getOpenRestaurants. I will also rename _request to request here and in AuthImp. The retry policy (3000 * 50 ms, one retry, multiplier 1f) and the FOODY path tag stay the same. A test should pin the URL shape: food 12 with company 7 gives "<path>/12/7". It should also check that the tag and the retry policy are still applied, so the rename is shown to change nothing at runtime.